The shared cookie jar mixes up clients and sends cookies where they do not belong. When two clients share one jar and each receives a cookie with the same name, one overwrites the other. A cookie with Path=/app also goes out with requests for /apple/page. A Set-Cookie whose Domain the responding host is not in is still stored and later sent to that domain. Cookies should stay with the client that received them and go only to paths under their Path. Foreign Domain cookies should be refused. The tests should cover each of these cases through real requests.

Today `HttpCookie.match(HttpCookie)` treats two cookies as the same when name, path and domain agree. It ignores `clientId`. When alice and bob share a jar, bob's `who=b` is probably taken as a replacement for alice's `who=a`, so one client loses its cookie. `match(URL)` tests the path with a plain `startsWith(path)`, so `/app` matches `/apple/page`. `parse` strips a leading dot from Domain but never compares it with the host of the answering url. Any Domain the server names is kept, and `match(URL)` later sends the cookie to hosts under that domain.

The fixes stay small and local to `HttpCookie`. Identity gains `Objects.equals(clientId, other.clientId)`, which also covers a null id. The host-versus-domain comparison moves into one private helper, `domainMatch`. Both `parse`, to drop the cookie, and `match(URL)` use it, so the two cannot drift apart. For the path I keep the prefix test and add a boundary rule: the request path equals the cookie path, or the cookie path ends in "/", or the next character of the request path is "/". That accepts `/app/page` and rejects `/apple/page`. A path of "/" still matches everything. I considered normalising paths with a trailing slash, but that would change the stored `path` and how cookie identity compares.

Edge cases: an empty url path still counts as "/". A Domain given with a leading dot is stripped before the check, as it already is. Matching stays case-insensitive because the helper lowercases both sides. A cookie with no Domain still matches any host. The secure check against https is unchanged.

The test should exercise all of this through the server rather than by poking at the jar. A small `request(client, jar, url)` helper opens a connection, sets the user name and jar, and returns the body, which echoes the Cookie header. The test should pin down these outcomes:
- After logout, alice sends only `id=43`.
- Bob gets "null".
- Each client then sends its own `who` value.
- After `/set`, `/apple/page` gets no `app` and no secure `s`, while `/app/page` adds `app=1`.
- A request to localhost by name sends nothing, showing the `Domain=localhost` cookie was never stored.

That last check probably relies on `server.url` using a host other than localhost. I should look at that, since the assertion means nothing otherwise. The expected header order also assumes the jar keeps insertion order.

The old test asserted on `removeCookie` and on the cookie list size directly. Those assertions go away in favour of observable headers. If `removeCookie` has no other test, it may need one elsewhere. The logger tweak travelling alongside is unrelated to cookies.